In the downloaded-course list, tapping a lesson sometimes opens the player on the wrong lesson. The player receives the tapped row's position in the on-screen list as the selected index. The lesson list it receives is a different list, which skips some downloads. Whenever a skipped entry comes before the tapped row, the two lists disagree and a different lesson starts playing. Tapping a lesson should always open exactly that lesson, whatever downloads appear in the list before it.

Right now the click handler puts the adapter position into the "selectPosition" extra. It puts the result of buildLessonInfos into "LessonList". buildLessonInfos rebuilds its list from LocalDao.getDownloadsByOrder. It skips any entry whose orderId is -1, and it may order or filter entries differently from the displayed lessons. So a position taken from the displayed list has no reliable meaning in the built list. The lesson name and id sent alongside come from the tapped row, so the player can end up with a mismatched name and index.

The fix is to find the tapped lesson's index inside the list that is actually passed on. I can't search by position, so I match on serverId, which both lists carry. I record the tapped serverId in a field, selectServerId. buildLessonInfos notes the index where it adds the matching lesson, as lessonInfos.size() just before the add, in selectInfoIndex. The click handler then uses that index. I also build the list once, before filling the "selectPosition" and "LessonList" extras, so the index and the list come from the same call. Searching the returned list afterwards would also work. Recording the index during the loop avoids a second pass and keeps the matching next to the filtering.

There is an edge case. If the tapped lesson has orderId -1, or is not in the query result, nothing matches. The index stays at the 0 it is reset to on each call, so playback falls back to the first entry. A test should use a download list with an orderId -1 entry before the tapped lesson, and check that the selected index points to that lesson in "LessonList".